The pull-to-refresh workaround is written privately inside the pulse list test. Other Robolectric tests, such as the new tip list tests, also need to pull a list down and wait for the reload. Tests should share one pull-to-refresh step instead of each keeping its own copy.

Right now PulseJobsTest has its own private pullToRefresh. Robolectric never ends SwipeRefreshLayout's spinner animation, so a drag never reaches the listener. The helper works around this by reading the private mListener field through reflection and calling onRefresh itself. It then asserts that isRefreshing is true and runs until it turns false. The tip list tests need exactly this with swipeRefreshTipList, so I am moving it into Host as pullToRefresh(swipe: SwipeRefreshLayout), which takes the layout as a parameter. That way each screen only passes its own binding's view, and the reflection lives in one place.

I am dropping the isRefreshing-is-true assertion in the shared version. Host is a driver, not a test, and a screen's listener may not set the flag the same way. It just waits on runUntil until the flag is false. PulseJobsTest then delegates to host.pullToRefresh and loses its SwipeRefreshLayout import. The field name mListener is a private detail of the library, so an update to the library could break this; keeping it in one spot limits the damage. The existing pulse refresh tests and the new tip list ones should still see page 0 reload after a pull.